The special offer screen creates a fresh GPU texture from disk every time it is built. That covers the background frame, the flash, the localized title, the sales manager image and the price frame. The no-ads image is also reloaded each time the no-ads offer or its thank-you result is shown. None of these textures appear to be released, so opening the offer repeatedly keeps allocating texture memory and costs load time. The screen should reuse one loaded copy of each of these images across openings, and it should look and behave exactly as it does now.

Right now the constructor of SpecialOfferScreen calls new Texture(Gdx.files.internal(...)) for so_place_all.png, so_blick.png, the title file named by GameAssets.getFileTexts().get("special_offer_title"), so_sales_manager.png and so_place_price.png. Each texture gets a Linear/Linear filter and is wrapped in q2.e_2 or a NinePatch. Two more places, the no-ads setup and the inner class's setNoAdsResult, each do a fresh new Texture for so_no_reclam.png. Every call uploads a new texture, and I see nothing here that disposes them. Each time the screen or the no-ads result is rebuilt, another copy therefore piles up.

The fix is to route all these loads through a shared cache keyed by path in GameAssets. I am using a loadSharedTexture helper there rather than adding dispose calls to this screen. Disposal would mean tracking every texture in fields and hooking the screen's teardown, and I am not sure this screen has a reliable teardown point. The no-ads image is also loaded from two separate places that would each need their own bookkeeping. A shared cache removes the duplication without any lifecycle changes here. I still need to check that GameAssets gains this helper and that it returns the same Texture instance for the same path.

Because the texture is now shared, calling setFilter on it mutates the shared object. That is fine as long as every user wants Linear/Linear, which all these call sites do. It is worth checking whether any other screen loads the same paths with a different filter. The NinePatch padding is computed from the texture width, and that is unaffected. The title path is language dependent, so the cache key must be the full resolved path. That way switching language picks up a different texture rather than a stale one. If the language changes mid-session, the old title texture stays cached. That is acceptable but means the cache holds one entry per language used.

I call setFilter on the returned texture each time. That is redundant after the first load but harmless, and I am leaving it so that nothing depends on the helper applying filters. Nothing else in this file needs to change, since TextureRegion and NinePatch construction take the texture the same way.

A test should check that constructing the screen twice yields the same Texture instances for each path, and that the two no-ads call sites share one instance. It should also confirm that the number of textures loaded does not grow across repeated openings. For the title, a different special_offer_title value should yield a distinct texture.